Group-operation notices don't keep the stored chat list correct. When a group is renamed or its member count changes, the user's chat for it should update. When the user is kicked, leaves, or the group is dissolved, the chat should disappear, and a rejoin should bring it back.

Today the upsert path works on a ChatItemEntity. It looks the group up with ChatItemDao.query, then calls update or insert (building the entity with toEntity). It announces the result through ConversationNotifier and is dispatched via TaskRunner. The chat list the app reads is probably held as ChatItem objects, which ChatItemDao.get and save handle. If so, these notices never reach what the user sees. I'll move the handler onto that store. It will fetch with get and, when the chat exists, merge the pushed values in with ChatItemConverter.update, which keeps the stored link and focus flags. Otherwise it builds a fresh ChatItem with fromChatItems. Both branches then go through save. Afterwards it notifies ChatListNotifier with the link id from extractIds, and runs on AppThreads' background thread.

Upserting alone doesn't cover removal. A kick (code 4) should delete the chat only when bizdata is the user's own uid. Dissolution (code 1) removes it whoever the operator is, and leaving (code 5) removes it too. When the notice has no chat item, the chat id falls back to "-" plus the group id. A test should push updates, a kick of someone else, a self-kick, a rejoin and a dissolve, and check the stored item after each but the kick of someone else.